On the theme-one cart listing screen, the footer total shows the cart total before any discount. The price summary on the same screen already shows the payable amount after discount. The footer should show that same payable amount, so shoppers see the price they will actually pay and the two figures agree.

In the cart listing fragment, the callback onTotalPayablePriceChanged receives three values: bagTotalPrice, bagDiscountPrice and bagTotalPayablePrice. It formats all three with currencyForLocale. The price summary view gets each one in its own slot: cart total, discount and payable. The footer binding's totalAmountText, however, is set from bagTotalPrice, and the comment above it says this on purpose. So when a discount applies, the footer shows more than the payable amount in the summary.

The fix is to feed totalAmountText from bagTotalPayablePrice and update the comment to match. The summary setters stay as they are. Whether the footer text is used elsewhere, for example by a checkout button, probably still needs a look. A test should pass distinct total, discount and payable values and check that the footer equals the formatted payable amount. With zero discount, the footer and the summary total should match.